In the member store selection list, a store whose grade name is something other than bronze, silver or gold member shows stale content. Its store name, level text and level backgrounds keep whatever a recycled row last displayed. Every store should show its own name and grade text. Stores outside the three known grades should show no grade background rather than another store's.

In onBindViewHolder the adapter loads the store logo first whenever the store entity is not null. It then goes through an if/else-if chain on getGradeName() that matches only "铜牌会员", the middle branch and "金牌会员". Each branch sets the mRlLevel and mTvLevel backgrounds and writes the store name and grade text. There is no final else. A store with any other grade name therefore leaves all four of those views as they were, and because RecyclerView reuses holders, the row shows a previous store's name, grade and colours. The comment in that spot even documents this behaviour.

The fix is to add a closing else that clears both backgrounds with setBackgroundResource(0) and still sets mTvSelectName and mTvLevel from the entity. I could instead move the text assignments above the chain, but keeping them in each branch matches the existing style and is the smaller change. A null grade name still throws on equals, and I am leaving that alone. The comment has to be updated to match the new behaviour. A test should bind a gold store and then an unknown-grade store to the same holder. It should check that the name and level text are the new store's and that both backgrounds are cleared.